TypedEntityParser, which turns typed feed entities (album, artist, auto-playlist, playlist) into DTOs, depends on a JSON tree reader and on element types whose names and accessors are unclear (single letters such as b(), c() and a field a). This makes the parser hard to read and review, and it does not match the shared jsonparsing code it already uses for streaming. Move it onto the shared, readable JSON element model so the code says what it does. Parsing results must not change: "type" can appear anywhere in the object, and missing or mistyped fields still come out as null.

Today read() pulls the whole value into a tree with JsonTrees.read(reader). The result has type ug.b_2. The code checks whether it is a ug.d_2, unwraps it with b(), and looks up "type" in the object's map field a. It keeps "type" only if it is a ug.e_2 and reads it with c(). Each parse*Block method then reads "type" again without a null check, takes "data" from the same map, and replays that subtree through JsonTreeReader and DelegatingJsonReader into the existing streaming parsers. parseAutoPlaylistBlock also reads an optional autoPlaylistType with the same instanceof-then-null pattern. The logic is fine. The problem is the vocabulary: b_2, d_2, e_2, b(), c() and a tell a reader nothing.

I want each piece to carry its meaning. I'll read the tree with JsonElementAdapter, which lives in the shared com.yandex.music.shared.jsonparsing package alongside DelegatingJsonReader and JsonReader2. Elements become json.JsonElement, json.JsonObject and json.JsonPrimitive. getAsJsonObject() and getAsString() replace b() and c(), and the map is reached through members. The other option the code suggests is to keep JsonTrees and only rename the ug types. That would leave two tree-reading entry points next to each other. Using the adapter from the same shared package as the streaming readers keeps one model for all of it.

The behaviour has to stay the same, so the instanceof-then-null structure stays as it is. Only the types it checks change. A root that is not an object still gives a null jsonObject. A "type" that is not a primitive is still treated as absent, and the same goes for autoPlaylistType. An absent "data" still gives null data in every block. One point needs a look: whether getAsString() on a non-string primitive, such as a number or boolean, returns the same text that c() returned. I also need to check how a JSON null is represented in the new model. If null is not a JsonPrimitive it falls out as absent. If it is, getAsString() might throw, and the old code may have behaved differently. I will confirm this against the json types before relying on it.

Other code has to change with this. JsonTreeReader receives the data element in every block, so its constructor has to accept json.JsonElement. If it still expects ug.b_2, it has to be changed as well. Every caller of parseAlbumBlock, parseArtistBlock, parseAutoPlaylistBlock and parsePlaylistBlock passes the object type, so those call sites need checking. Probably only read() calls them, but I'll search. The app.jsontree.JsonTrees import goes away here, and I should check whether anything else still uses it before deciding what happens to it.

parse*Block reads "type" with no null check, and its comment says read() only calls it after finding a string "type". That contract does not change. What matters is that the primitive check in read() stays in front of the dispatch, and I keep it there.

Tests should pin down the following. An object with "type" placed after "data" is still parsed into the right DTO. A non-object root yields no entity. A "type" that is an object or array is treated as absent. A missing "data" gives a DTO with null data. An auto-playlist entity gives a null autoPlaylistType when the key is missing and when the value is not a primitive, and the string value when it is present. A number-valued "type" and a null "type" are worth a test each, to record how getAsString() and the null element behave.